The receive-create screen misbehaves in several ways. If the camera permission is granted only when the runtime prompt appears, the dropdowns stay empty and the scan sounds never play. After the app goes to the background and comes back, the camera preview stays frozen in camera mode. The scan sounds are never released when the screen closes. If some customers have no display text, picking a customer can save a different one. The screen should behave the same whichever way it is reached, and selections should save the customer the user sees.

On the path where permission is granted through the runtime prompt, the result handler only calls initInstance(). The dropdown loading and sound setup that the normal startup path probably does are skipped, so the spinners stay empty and soundPeep and soundError stay unset. I'll call loadDropDownData() and initSound() right after initInstance() there. onPause stops mScannerView, but onResume does nothing, so the preview never comes back. I'll restart the camera in onResume, but only when the view exists and currentScannerMode is MODE_CAMERA, so other scanner modes don't turn the camera on. Nothing releases the two sounds either. I'll add an onDestroy that releases each one if it is non-null, sets it to null, and then calls super.

The customer spinner bug is an indexing mismatch. In the loop, a customer whose display string is empty is skipped, yet customerMapper is keyed by i + 1 and selectedIndex is set to i + 1. After the first skipped row, every mapper key is ahead of the real spinner position. A selection then resolves to the wrong customer, or to null at the end, and the preselected row is wrong. Keying by spinnerItems.size() - 1 right after the add makes the key the actual spinner position. Key 0 stays the null placeholder. I'll reword the class comment to say keys are spinner positions. The comment speaks of three mappers, so the other two probably need a check for the same i + 1 pattern.

A test should build a customer list with an empty-display entry in the middle. It should then check that each spinner position maps to the customer shown there, and that preselection by customer id lands on the right row.